The preset naming dialog's dismiss button holds its naming state as an opaque `P0.f0_2`, which hides what it really is. It should be typed as Compose's mutable state, matching the other dialog pieces, so readers and callers see the actual contract.

Today `PresetNameDismissButton` keeps `namingDelegate` as an `f0_2`. It passes that value to `closeNaming`, whose own parameter is also an `f0_2`. From there it goes to `presetsPageSetNaming(naming, false)`. The name `f0_2` says nothing. The value is really a Compose mutable state holder, and the sibling classes (`PresetList`, `PresetNameConfirmButton`, `PresetNameField`) are being retyped to `MutableState<Any?>` in the same effort. If this button stays on `f0_2`, the dialog has mixed types, and callers that now build the delegate as `MutableState` would not fit its constructor.

I'll swap the import for `androidx.compose.runtime.MutableState` and retype the constructor property and `closeNaming`'s parameter to `MutableState<Any?>`. I'm using `Any?` rather than `Boolean` because the siblings do the same and the helpers read and write untyped values. `presetsPageSetNaming` probably needs the matching parameter type, and I should check it. A test should confirm that dismissing sets naming to false and saves nothing.